The new Kotlin HomeActivity opens without showing any tab. It inflates the old dashboard screen layout, tapping the bottom bar items does nothing, and no fragment appears on launch. It should use the home layout that has the bottom navigation. Picking an item should show that tab's fragment, and the home tab should be visible right away so the screen is usable.

Right now HomeActivity binds to ActivityNewDashboardScreenBinding and keeps a fragmentMap and an activeFragment. It has a private switchFragment(id) that uses commitNow with allowStateLoss, but nothing ever calls it. The bottom bar is never wired up, so no tab fragment is ever added. I am switching the binding type and getActivityBinding to ActivityHomeBinding, because the home layout exposes bottomNavigationView. Then I am overriding inits() to attach an item-selected listener that calls switchFragment(item.itemId) and returns true so the item shows as selected. It also calls switchFragment(R.id.my_home) once, so the home tab is visible from the start.

I am reusing switchFragment, which caches fragments by id, rather than replacing the container on every tap the way the older Java host does. Caching keeps each tab's state, and commitNow keeps isAdded current between switches. I still need to check two things. The layout's menu must actually define my_home and the other ids switchFragment maps. I also need to confirm how inits() behaves on recreation, since calling switchFragment(R.id.my_home) there again may clash with fragments the system restores. A test should check that home is shown on launch and that each menu item shows its own fragment.